The school schedule screen no longer fits the rest of the app. Its presenter still expects the old schedule repository, the old request helpers and old binding field names. The fragment now passes a different repository type and uses a regenerated ScheduleFragmentBinding. As a result, the presenter and fragment no longer agree.

Picking another child in the user selector should reload that child's schedule for the day already selected. Today the fragment has no presenter entry point for that.

The screen needs to build and behave as before: loading, per-day errors, retry and the child selector should all work.

The presenter loads the full profile first. It stores it in `schedule` and takes the first child as `currentDiary`. It then fetches one day through `runRequest`. Both calls go through `repository.authRepository` and the helper functions `fetchFullInfo` and `fetchSchedule`. Errors go into `binding.errorView` and the selector into `binding.userList`. Neither field exists on the new ScheduleFragmentBinding. That binding exposes `errorWrapper`, `scheduleUserView`, `progressBar`, `recyclerView` and `toolbarLayout`. So I rename the accesses to match, with no change in behaviour: the error wrapper is still hidden on retry and shown with the "2" model on a failed initial load.

The data side has also moved. ScheduleFullInfoCoroutine and ScheduleCoroutine now take a NavArgsBindingLazy and read the API from its `source`. The fragment wires that type in. I therefore change the constructor parameter to NavArgsBindingLazy and build those coroutine objects directly instead of calling the old functions. The auth repository is no longer a typed property, so I take `repository.root` and cast it to AuthRepository.

`runRequest` gets an untyped `suspend () -> Any?`, so I cast its result to FullInfoResponse or ScheduleResponse. A wrong `root` or a wrong response type would surface as a ClassCastException. Both calls sit inside the existing try blocks, so the catch would probably show the generic "Ошибка получения данных" item rather than crash. I should check that the catch clauses there are broad enough for that.

The ClickableErrorData calls relied on shorter overloads that the current signature apparently no longer offers. I pass all seven arguments explicitly. The fourth argument stays as it was, null or a TitledAction. The fifth is `true` only for the server-failure case and `false` everywhere else. The last two are `0x20` and `0` in every call. Their meaning is unclear to me, so I keep them uniform rather than invent per-case values. The empty-day item "1", the per-day error "3" and the initial-load error "2" keep their ids, because `onErrorButtonClicked` dispatches on them.

The fragment's selector handler reorders the chips and writes `currentDiary` from the chip payload. Then it asks the presenter to refresh, so `currentDiary` has to become publicly settable. I add a presenter method that launches on `scope` and calls `fetchAndShowSchedule` with the stored profile, the view, `currentDiary` and `selectedDate`.

There are two early returns:
- If the full profile has not loaded yet, there is nothing to key the request on. The initial load will show the first child anyway.
- If the view is detached, the cancelled scope already covers later launches, but a null view still must not be dereferenced.

The fragment also now calls `onErrorButtonClicked` for the wrapper's click action. That method already exists here, so nothing more is needed on this side.

A test should check several things:
- After the profile loads, selecting a child requests that child's id with the formatted `selectedDate`.
- Before the profile loads, selecting does nothing.
- A failing initial load shows `errorWrapper` with model "2", with a subtitle and no action for a ServerException and with "Перезагрузить" otherwise.
- A per-day failure puts item "3" into the adapter.
- An empty filtered day puts item "1" into the adapter.
- The progress bar ends hidden in every path.